The font-resolution paths in the dispatching lambda (tag 11, which turns a font request into a typeface, and tag 12, which records a finished load in the result cache) refer to the Compose text font types and their fields by names that do not match the font library the app builds against. So this code cannot compile or link against it. Please bring these paths in line with the library's real type and field names. The behaviour must not change: the same families resolve, the same weight-based fallback names are chosen, and the same cache updates happen.

Today tag 11 casts its receiver to a resolver and its argument to a request, then reads the request's family, style and weight. A null family counts as the default family. For a named family, it either calls `TypefaceVariants.createByStyle` or builds a fallback family name from `weight.value / 100`. Any other kind of family leaves the labelled `resolve` block early, so `result` stays null and the check after the block throws. A successful path wraps the typeface in an immutable, cacheable result. Tag 12 takes the finished result and then the tracker's lock. It puts the result in the cache for the request when the result is cacheable and removes the request's entry otherwise.

The problem is naming, not logic. The code uses `FamilyResolver`, `FontRequest`, `Family`, `DefaultFamily`, `NamedFamily`, `Weight`, `ImmutableResult` and `ResolvedResult`. It also reads fields called `family`, `style`, `weight` and `value`. None of these match the font API this project actually depends on. That API names them `FontFamilyResolverImpl`, `TypefaceRequest`, `FontFamily`, `DefaultFontFamily`, `GenericFontFamily`, `FontWeight`, `TypefaceResult` and its nested `TypefaceResult.Immutable`. Its fields are `fontFamily`, `fontStyle`, `fontWeight` and `FontWeight.weight`. I will switch the imports, casts, `instanceof` checks, field reads and the result construction over to those names.

I am choosing a straight rename rather than a local adapter layer that maps the old names onto the new ones. An adapter would keep two vocabularies alive and hide type mismatches behind casts. The logic here already reads naturally in terms of the library's own types. The one real decision is which library type stands for the old "named family". The branch only needs something with a `name` to pass to `createByStyle` or to build a fallback name. `GenericFontFamily` fits that: it carries the name, and the comment about handling only default and named families still reads correctly.

Edge cases stay as they are. A null `fontFamily` must still count as default. A family that is neither default nor generic must still break out of `resolve` and reach the throw. The weight bucket arithmetic must give the same buckets, so `weight.weight` has to hold the same 100–900 scale that `value` held; I should confirm this in the library. The fallback name rules must not shift either: buckets 4, 6 and 7, and anything outside 0..10, keep the plain family name. In tag 12 the result is still cast to the immutable subtype before `cacheable` is read. I am keeping that behaviour unchanged here and not reworking it as part of the rename.

Other code has to follow along. `TypefaceVariants.createByStyle` probably takes the weight parameter and will need its signature switched to `FontWeight`. `ResultCache.put` and `remove` are probably keyed by the request type, and `LoadTracker` may hold typed references too. Those, plus whatever builds `TypefaceRequest` instances and feeds them into this lambda, still need a look so the whole chain uses the same types.

A test should pin down each path. A null family and a `DefaultFontFamily` must both resolve. A `GenericFontFamily` must resolve under variant 0 and under the default variant. A representative weight in each bucket range must produce the same fallback name as before, including the ones that keep the plain name. Some other `FontFamily` subtype must produce the exception. On the tag 12 side, a cacheable `TypefaceResult.Immutable` must land in the cache under its request, and a non-cacheable one must evict that request's entry.